The door battle dialog leaves things in a bad state on several exit paths. If the pool list is missing, the dialog stays open with nothing loaded, and setup carries on against a null resource. When the "current version cannot open this door" tip is shown, setup keeps going and locks the resource anyway. Closing the dialog with back, or through a data or parsing failure, leaves the resource lock held. The three-minute countdown keeps ticking after the dialog is destroyed. A failed backpack fetch during the guide gives the user no feedback. Each of these paths should close cleanly, release its lock, and tell the user what went wrong.

Right now onCreate calls initFromDate first, and every later step (initFactionData, initCoinView, produceOut and the rest) assumes the resource and list fields are filled. When resource is null and poolList from DetectFragment is null, initFromDate just returns. The dialog then stays on screen and onCreate keeps calling steps that read a null resource. When the desc is empty, the code shows the tip and calls finishSelf. The existing comment admits finishSelf does not return, so the lock and Gson parsing still run. My fix is to finishSelf on the null-pool path, return after finishSelf on the empty-desc path, and have onCreate bail out when resource is still null after initFromDate. That covers the null-pool exit in one place, so I don't need to guard each init method separately.

The lock is the second problem. Once the resource is locked, the dialog can still fail in two places: when the parsed list comes back null ("数据初始化失败！"), and in the catch block that logs the door-collapse exception. Both call finishSelf without undoing the lock. I'll call releaseLock before finishSelf in both. Back presses have the same gap, so I'll override onBackPressed to release the lock and then defer to super. I'm choosing to put this on the explicit exit paths rather than in onDestroy. onDestroy also runs after a normal battle start, and I don't know that the lock should be dropped then. I still need to check what releaseLock does if the lock was never taken, or if it runs twice when back is pressed after some other path already released it. It should probably be idempotent, or at least tolerate being called without a prior lock.

The countdown in downDismiss is an anonymous CountDownTimer that is started and then forgotten. After the activity is destroyed it keeps calling onTick and onFinish, which touch a TextView and probably call finish logic on a dead activity. I'll keep it in a countDownTimer field and cancel it in onDestroy, with a null check because downDismiss may never have run when setup bailed out early.

In the battle button handler, while the guide step is below 3, the backpack request's onReqFail is empty, so a network failure makes the tap do nothing. I'll show a TipsDialog with a network-error message there and update the comment above it. The behaviour from step 3 onward stays unchanged.

Tests should cover these cases. A null pool list closes the dialog, and none of the later init methods run. An empty desc closes it without taking a lock. A null parsed list, or an exception during parsing, releases the lock. A back press releases the lock. Destroying the activity cancels a running timer, so no further ticks reach the view. A failed backpack fetch below guide step 3 shows the tip.